The option-list adapters compare the adapter position against a bare -1, and they keep it in a variable called posMaterial, a name that says nothing about what it holds. Readers have to stop and decode both. The toggle handlers should say plainly what they test for, and they should behave exactly as they do now.

In the single-choice adapter, the radio button's onCheckedChanged reads holder.getAdapterPosition() into posMaterial. If that value equals -1 it returns early. Otherwise it stores the value in seleccionado, calls listener.selectPosition, and runs notifyDataSetChanged so the row that was checked before gets unchecked. The comment already explains that -1 is RecyclerView.NO_POSITION, so the literal really needs the comment to make sense. The variable name is unclear, and it is not what the value is. I plan to rename it adapterPosition and compare it against RecyclerView.NO_POSITION. Deleting the comment is another option, but it still explains when this case comes up, so I am leaving it.

The other adapters use the same guard. The multiple-choice checkbox handler and the expand handler in AdapterAsks both get the same constant, which keeps the three consistent. Nothing about behaviour should change: the early return, the selection update, and the full rebind all stay as they are. A test should confirm that a toggle arriving while the holder has no position does not call the listener, and that a normal toggle still reports the correct position.